The one-key supervise ("一键督办") button on the target task details list misbehaves in two ways. If a row that is still open for supervision but not in status "1" comes before a status "1" row, the button stays hidden even though an in-progress task exists. When the button is used, it sends the id of every unsupervised row, including rows that are not in progress or that have already reached their target. Supervision should cover only unsupervised, in-progress (status "1") tasks whose done value is still below the target, and the button should appear whenever such work exists.

In `setOneKeySuperviseStatusNew` the button starts as `View.GONE`. The loop walks `mList`, and when it finds a row still open for supervision it sets the button text, enables it, sets `isHaveSupervise` and breaks at once. The status "1" check that controls visibility is probably tracked through `isHaveInProgress`. Any status "1" row after that first open row is never visited, so a list shaped like [open row with another status, status "1" row] leaves the button hidden. The loop cannot stop early just because one condition is met. I keep the `break` in both branches, the plain one and the one for types "1" and "4", but make it conditional on `isHaveInProgress` already being true. The loop then still stops as soon as both facts are known and otherwise keeps scanning. I also need to rewrite the method comment, because it currently describes the early-stop behaviour.

In `oversee`, the id string is built from every row where `haveSupervise` is false. That does not match what the button is for. I narrow the filter so a row is added only when it is unsupervised, its status value is "1", and `Integer.parseInt(getDoneValue())` is below `getTargetValue()`. I keep the trailing-comma join and the empty-string case, and I update the comment to say the empty string now means that no qualifying row was found.

There are edge cases to check. `parseInt` throws if `getDoneValue()` is null, empty or non-numeric, and `getStatus()` could be null. I still need to look at whether the bean guarantees these values. A test should cover the mixed-order list: the button must now be shown. It should also check that `oversee` sends only ids of unsupervised status "1" rows below their target, and that it sends an empty string when none qualify.